When a route needs login, the redirect to "/funLogin/login" should go through ARouter like every other navigation in the app. Today the login navigation callback builds it through `Router.getInstance()`, which probably does not exist, so the redirect cannot work.

In `LoginNavigationCallback`, both branches build "/funLogin/login" through `Router.getInstance()`. They pass the bundle with ROUTE_DEST_PATH and NAVIGATOR_DEST, the push_up_in/push_stay transition and `greenChannel()`. The branch with a positive `requestCode` calls `navigation(activity, requestCode)`. The `Router` class I am also moving onto ARouter is a set of static helpers with no instance builder, and some of those helpers construct this very callback. The project is settling on `ARouter.getInstance()` for every navigation, in place of `RouteBuilder`, `AppRouter` and `RouteNavigator`, so I am switching the import and both call sites to ARouter.

I am not routing through `Router.openLogin*`. Those helpers cannot take the bundle and do not use `greenChannel()`. Calling ARouter directly keeps the call chains the same. A test should check that an intercepted route ends up on the login screen with the destination path in the bundle. It should check that a positive requestCode returns a result to the activity. It should also check that the green channel keeps the login route from being intercepted again. The login route must also be registered with ARouter for this to resolve, which still needs a look.